The XML scenario export's serialization method has three catch blocks for TransformerConfigurationException, SAXException and UnsupportedEncodingException, and each does exactly the same thing. I want this repetition gone so the error handling is shorter and easier to maintain, with behaviour left exactly as it is.

At the end of the serialization block, after th.endDocument(), there are three catch clauses, for TransformerConfigurationException, SAXException and UnsupportedEncodingException. Each logs the exception at Level.SEVERE to the "mainLogger" logger and rethrows it wrapped in a RuntimeException. A general catch of Exception follows them. The three bodies are identical, which is noise. It is also a trap: a later edit to one branch could quietly make them differ.

I'll merge them into a single multi-catch clause with the same log-and-wrap body. This needs Java 7 or later, and the project's language level is probably already at least that, though I should confirm it. A multi-catch is not allowed when one listed type is a subclass of another. These three are unrelated checked exceptions, so the clause is legal. The trailing catch of Exception stays where it is, after the specific clause, so which handler runs for each exception does not change. No test should need to change. A test that forces a SAXException could still assert that a RuntimeException comes out with the original exception as its cause.